The Dagger factory for SurvicateManagerImpl, like the other generated factories in the app, is typed against single-letter types (b for the factory, a for each provider) whose meaning is unclear. That makes the dependency wiring hard to read and hard to check against Dagger's real API. The factory should be expressed with Dagger's standard factory type and javax.inject providers, consistently with its sibling factories, while creating instances exactly as it does today.

SurvicateManagerImpl_Factory currently implements b<SurvicateManagerImpl>, imported from j.c. It holds four a<...> fields from l.a: contextProvider, loggerProvider, userProvider and survicateWrapperProvider. The constructor and the static create take those same four a<...> arguments in that order. Per its doc comment, it builds a fresh SurvicateManagerImpl on each get() and resolves the providers only at that point. The code probably works, but nothing in j.c.b or l.a.a says what contract it follows. The sibling module factories have the same issue, with an e_2.c call doing the null check.

The fix is to import dagger.internal.Factory and javax.inject.Provider and retype the class, fields, constructor and create with them. I considered keeping the short names and adding adapters between them and the Dagger types. That would leave two parallel abstractions and keep the wiring unreadable. The factories around this one, including FeatureModule_ProvideSurvicateManagerFactory, Translate_Factory and DateFormatter_Factory, are getting the same retyping, so adapters buy nothing. I leave the parameter order and get() alone, so construction timing and the lack of caching stay the same.

The catch is that the constructor and create signatures change type. Whatever assembles the graph and calls SurvicateManagerImpl_Factory.create probably passes a<...> instances today and still needs a look. All of those callers have to move to Provider in the same step, or the build breaks. A test should build the factory from stub Providers and check that each get() returns a new SurvicateManagerImpl. It should also check that each provider is consulted on every get(), not cached.